The printer dialog and the hub detail panel in this compose block depend on helpers that do not fit their purpose. The dialog's three buttons take their content from objects named like integer specs. The hub rows ("Port", "Tuan rumah", "Catatan", "Koordinat") call a row and coordinate helper that differs from the one the pole panel uses. The phone and first/last-name fields build their change callbacks from an unclear lambda class. I want the buttons to show save, close and check-again content, the hub rows to match the pole panel's rows and coordinate format, and each field edit to update its own value.

Right now ComposeBlockLambda passes ComposeUiHelpers.intSpecFifth, intSpecSixth and intSpecSeventh as the content slot of three button calls in the printer dialog. The composer flags, 805306368 with 490 or 510, show the slot is a composable lambda. The intSpec names say nothing about which label is drawn, so I can't check that each button says the right thing. For the hub details the block calls DetailRows.StatusRow and DetailRows.formatCoordinates. The pole detail in ScreenContentLambda3 is moving to NetworkMapUiKt.StatusRow and NetworkMapUiKt.formatCoordinates, and two panels with the same kind of rows should not use different helpers.

For the buttons I'll use the label holders in MapPanelHelpers. saveTextContent already exists there and goes into the first slot. For the other two I'll add closeTextContent and retryTextContent, which use ComposeActionButtons with kinds 19 and 21. The comment beside them says they close the test result and check again. I could keep the ComposeUiHelpers objects and just rename them, but the save label already sits in MapPanelHelpers. Keeping all three button labels there in one place is easier to follow. Their composable keys, -1923564816 and -1923564817, follow the existing run and must not clash with any other key in that holder.

The hub rows need only their helper swapped. The arguments stay the same: the label, the value, a colour (0L or the computed one), the composer r2, and the flags 6 plus 0 or 4. The "Port" row keeps its rules. The remaining-port count is clamped at zero when customers outnumber ports. The error colour is used when customers.size() is at least hub.getJumlahPort(). The "Catatan" row is still emitted only when the note is not blank, inside its own replace group, with the other group opened in the else branch. The host name still falls back to "-". The coordinates must come from NetworkMapUiKt.formatCoordinates so the hub and pole panels print positions the same way. I still need to check that it formats lat/lng exactly as the DetailRows version did.

The phone, first-name and last-name fields remember a change callback, created again only when e7.changed reports the captured value changed or nothing is remembered yet. Today that callback is InputChangeLambda with kinds 24, 25 and 26. I'll build it from WebhookCopyLambda with the same value and the same kind bytes. Before that I need to confirm that WebhookCopyLambda's switch handles 24, 25 and 26 and, for each, writes into the matching field state. If a kind fell through to another branch, typing in a name field would quietly do the wrong thing.

Other files change alongside this one. ScreenContentLambda3 moves its rows to NetworkMapUiKt as well, and MapPanelHelpers gains the two new label constants. The ComposeUiHelpers intSpec objects and the DetailRows helpers probably lose callers here. I'll search for remaining references before deciding whether they can go.

A test should render the printer dialog and check that the three buttons show the save, close and check-again labels in that order. For the hub panel it should cover three things. With 5 customers on 8 ports the row reads "5 / 8 terpakai (sisa 3)". With 9 customers on 8 ports it reads "9 / 8 terpakai (sisa 0)" in the error colour. The note row appears only for a non-blank note. It should also check that hub and pole coordinates are formatted identically. Finally, editing the phone, first-name and last-name fields should each update only their own value.